Tapping a solution chapter in the RS Agarwal screen currently downloads the file. Like the other chapter screens, it should open the solution for reading online instead, so users can view it directly without a download. This should hold whether or not an interstitial ad is shown first.

Right now the click handler in RsAgarwalActivity reaches SolutionUtils.INSTANCE.startDownload on three paths. One is inside onAdDismissedFullScreenContent, after the interstitial closes. Another is the branch where no ad is shown, which also calls loadInterstitialAd. The last is the branch where ads are off, which sets adsActive back to true. The wanted behaviour is opening the chapter online, and the same switch is happening in the other chapter screens and callbacks (Chap4, Chap5, Chap7, Chap9, Chap11, DKGoel, ChapterAdCallback). So I'll call SolutionUtils.INSTANCE.readOnline with the same view, position, fileUrl and solutions arguments on all three paths.

I'm leaving the ad gating as it is rather than rewriting it. The ad reload and the adsActive toggling stay the same. Only the action taken after the gate changes. If I missed one branch, the screen would download on some taps and open online on others. So a test should tap in each state (ad shown and then dismissed, no ad shown, ads disabled) and check that readOnline runs and startDownload never does. I still need to check that readOnline exists on SolutionUtils with this signature and handles the position and list the same way startDownload did.